The image-loading loops in GameHud build every resource path with an explicit chain of new StringBuffer().append(prefix).append(index).toString(). This happens for the drop, run, step, head, flag, flag-highlight, digit, mark, jump and land sprites. It is noisy and hard to scan, and it hides the simple fact that each path is just a prefix followed by a frame number. I want these loops to read plainly while loading exactly the same resource names in the same order, so that nothing about which images the HUD shows changes.

Right now each loop in GameHud allocates a new StringBuffer, appends a literal prefix such as "/p/d", "/st", "/h", "/f1" or "/sc/", appends the int loop index, calls toString, and passes the result to MenuController.loadImage. The result is always prefix plus the decimal index, so "/f1" with index 3 gives "/f13", and "/sc/" with index 7 gives "/sc/7". The verbose form adds nothing. The compiler produces equivalent concatenation code from the + operator with a String on the left, so replacing each chain with prefix + index keeps the strings identical and reads far better.

I am choosing plain concatenation over pulling the repeated pattern into a helper that takes a prefix and a count. A helper would be tidier, but the array fields are assigned individually. The two blocks at the top of the constructor run unconditionally, while the rest sit inside a block that ends by setting loaded to true. A helper would change the structure of that guarded section, and I want a purely textual cleanup. The loop bounds come from each array's length (2, 3, 6 or 10 elements) and stay as they are, as does the order of the loads and the final call to loadAssets.

One subtle case I want to keep straight is "/f" versus "/f1". Concatenating an int onto "/f1" still yields "/f10" through "/f15", exactly as before, with no arithmetic sneaking in, because the left operand is a String. Nothing outside these loops needs to change. A test, or a quick manual check, should confirm that the set of paths handed to MenuController.loadImage is unchanged: "/p/d0", "/p/d1", "/p/r0" through "/p/r2", "/sc/0" through "/sc/9", and so on. It should also confirm that the HUD renders the same sprites after loading.